When the main screen opens, nothing signs the current user in to the chat service. Their chat features stay disconnected until some other screen does it. The main screen should log the stored user in to chat as soon as it is created, so messaging works straight away.

In onCreate, MainActivity binds views, registers with EventBus and loads the SharedPutils preferences into sp. It then restores the isConflict and account_removed flags. Nothing in this flow starts a chat session. Other code reports whether a chat user is logged in: HXSDKHelper.isLogined asks EMChatManager for the current user. That helper gains a logout path, but I don't know of any login call it makes. So a user who reaches the main screen is probably not connected to chat at all.

The simplest fix is to call ChatClient.getInstance().login(sp.getUserID()) right after sp is loaded, because that is the first point where the user ID is available. I place it before the saved-state handling, so it runs both on a fresh launch and when the activity is recreated. I still need to check two things in ChatClient. First, whether a repeat login is harmless. Second, what happens when getUserID() returns an empty value. I would write a test that checks login is called once, with the stored user ID, when MainActivity is created.